The navigate-and-move vehicle screen has several wrong behaviours. Say a user picks the 0-hour section, then another section, then taps refresh. Picking 0-hour again now shows only the 24-hour list, not every vehicle. In nearby mode the 0-hour count label is not kept in step with the markers. A vehicle idle for a fractional number of hours just over 24, such as 24.5, is left out of the 24-hour section. Tapping the start or end flag of a walking route also drops the selected vehicle. Each section should list exactly the vehicles it promises, and the flags should not disturb the selection.

The activity keeps one flag per category. isRequest0Hour is set the first time a 0-hour answer arrives, and after that checkSection repaints from the cached allMoveVehList instead of asking again. getMoveVeh only ever sets that flag to true. But refresh requests every category, and the all-mode request it sends is probably the 24-hour one. Its answer replaces allMoveVehList while the flag still claims the list came from the 0-hour request. Choosing 0-hour afterwards paints the 24-hour vehicles. The flag has to describe the list actually held, so I'll set it to min_hour == 0 on every successful answer. That means a 24-hour response clears it and the next 0-hour selection fetches again. I prefer this to resetting the flag inside refresh, because it stays correct whatever order the responses arrive in. I'll also update the flag comment so it says a 24-hour answer clears isRequest0Hour, and the initData comment so it says the 0-hour list is fetched when it is selected in all mode.

The bucketing in handleData computes getLast_cycling_duration()/60 before widening to float. So if the duration is an integer type, the division truncates, and 1470 minutes becomes 24, which fails the "over 24" test. Dividing by 60f keeps the fraction, so 24.5 hours lands in the 24-hour bucket. The test helper idleHours has to mirror the app exactly. It still turns the elapsed time into whole minutes, then divides by 60.0 and returns a double, so the test's expected sets use the same boundary. I'll add a vehicle, XT0005, at 24.5 hours near the others so that the existing section assertions cover this boundary.

handleData writes tv_24_num, tv_48_num and so on, but never tv_0_num. In nearby mode the 0-hour label therefore keeps whatever value it had before. Setting it next to the others from move0List.size() fixes that, and it has to hold in both modes.

The route flags come from WalkRouteOverlay. They are ordinary markers added to the map, so a tap on one reaches the activity's marker click listener, which probably treats it as a vehicle tap or a deselect. Filtering them out inside the listener would tie the activity to the overlay's internals. Marking startMarker and endMarker as not clickable is simpler, and the tap then falls through to whatever sits beneath the flag.

For tests, I'll write three cases. The first taps 0, then 72, then refresh, then 0 again, and expects a marker for every vehicle. The second runs in nearby mode, selects 0, and expects the marker count and tv_0_num to match the vehicles within 500 m. The third selects a vehicle, taps both ends of the polyline, and checks that tv_veh_vid still shows that vehicle. For the third I'll write a tapAt helper that mimics the map: among the clickable markers at the point, the top one gets the marker listener, and if there are none, the map click listener gets the tap.